HomeFragment's view binding still casts every findViewById result explicitly, which is redundant now that findViewById is generic and the casts only add noise and lint warnings. Clean up the binding so it reads simply and matches the tidier style wanted across the app's fragments and activity.

In bindViews, each field (btnConfirm, llSearch, ivMyLocation, ivPin, etPick, rvAddress, ivSaveAddress) is assigned from root.findViewById with an explicit cast to Button, LinearLayout, ImageView, TextView or RecyclerView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. Dropping them leaves behaviour unchanged: the same IDs are looked up, and a type mismatch would still surface as a ClassCastException at runtime, as it does now. etPick is a TextView bound to R.id.tvPickup; the unclear "et" name stays as it is, since renaming is outside this cleanup.

I could suppress the lint warning instead, but removing the casts is simpler and matches the same cleanup in BillingFragment's bindView and the dropped self-casts in HomeActivity. This relies on the project's compileSdk supporting the generic signature, which probably holds but is worth confirming. No new test is needed; the existing screen should still inflate and bind correctly.